The profile photo editor no longer builds against the reworked image-editing and request-code APIs. The shared image editor base now expects a wrapper that can stand for either an activity or a fragment instead of a bare activity. Request codes are now plain integer constants rather than objects compared with equals. The base class also no longer declares the add-photo success hook. The editor needs to compile again and behave exactly as before: camera and gallery results are processed and recorded the same way.

Today UserProfilePhotoEditor passes its FragmentActivity straight to the ImageEditor constructor. It uses an inherited _activity when it builds UriInputStreamGenerator for both the camera result, read from _photoUri, and the gallery result, read from data.getData(). It picks the branch with RequestCode.ImageEditorPhoto.equals(requestCode) and RequestCode.ImageEditorGallery.equals(requestCode). It also marks onAddPhotoSuccess with @Override. After the API rework, the base constructor takes the result of ActivityOrFragmentKt.wrap. The request codes are int constants like IMAGE_EDITOR_PHOTO and IMAGE_EDITOR_GALLERY, which other callers already use with selectFromGallery and captureFromDeviceCamera. The base probably no longer exposes an activity field of the FragmentActivity type the stream generator wants.

I will wrap the activity for the super call and keep my own final _activity field holding the raw FragmentActivity. The other option is to unwrap whatever the base stores, but that would tie this class to the wrapper's internals. The photo-source argument stays as it is. The request-code checks become == comparisons on ints, which is correct for primitives where equals would not compile. onAddPhotoSuccess stays a public method with the same body, but without @Override, since there is nothing left to override. Its callers still need a look to confirm they reach it through this concrete type and not through ImageEditor.

A test should check that the camera request code goes to processNewUserImage with the camera flag true and source "photo". It should check that the gallery code uses the intent data with the flag false. Any other request code should leave photoSource as "unknown", and onAddPhotoSuccess should still record the "preview" source.